On a programme's detail screen, tapping the "see more" control for drama series episodes on a programme that has no episodes misbehaves. The popup has no episodes to show, and the tap should do nothing and leave playback as it is. The existing detail-jobs test only covers a programme with episodes, so this case is unguarded. The test should also open a programme with no episodes, tap "see more", and confirm that nothing goes wrong and the player is not playing.

In the test class, `open(contentid, types)` builds the intent inline. It makes a `ListBeanL` with a contentid, videotype "1" and types, wraps it with datatype "1" under "data", sets up `LocalProgramDetailActivity`, waits for `local_tucao_listview` to show, and then waits for playback. That last wait does not fit a programme with no episodes, which probably never starts playing. So I need the same intent without the play-wait. I'll pull the intent building into a static helper, `item(contentid, types)`, and have `open` call it. Duplicating the bean setup in the new check would drift from the real home-item path.

On the activity side, `DramaSeriesMoreOnClick` calls `DramaSeriesPopupWindowGetInstance()` and then uses `dramaSeriesSeeMorePopupWindow` and `dramaSeriesSeeMoreGridViewAdapter` with no check. When there are no episodes the adapter stays null, so the click probably fails there. The activity fix returns early when the adapter is null. The test pins that behaviour down.

I'll extend the existing see-more test rather than add a new method. After the last assertion on the episode row, it builds an activity from `item("3999", "2")`, which I'm using as the no-episode programme. It waits for the comment list view to be shown, calls `DramaSeriesMoreOnClick(null)` directly, since the method ignores its view argument, and asserts `player(gone).isPlaying()` is false. The key point is that the click returns quietly. The not-playing assertion also confirms the screen stayed in its idle state. I'm not adding the first-request retry that `open` has around the list-view wait; if that turns out flaky, it needs a look.